The icon-style spacing mapper declares that it returns a styling block of non-null spacing properties, yet its getter yields null whenever an icon style sets no spacing. The declared type should admit the missing case. The mapper should also read spacing through the style model's current property name and use the current form of the mapWrapper helper, so it keeps compiling alongside the other style mappers.

Today OwnStyleToSpacingMapper takes a BasicStateStylingBlock of DataIconStyles and calls mapWrapper(ownStyle, StyleToSpacingGetter::get). It claims to produce BasicStateStylingBlock<SpacingStylingProperties>. The getter, however, returns SpacingStylingProperties? from style.spacingValue, and the comment says it is null when no spacing is set. So the signature hides a nullable result that callers cannot see. The sibling mappers for icon dimension, border and background, for image spacing, and for the rich-text slots are moving to nullable block types, an extension-style ownStyle.mapWrapper(getter), and plain property names such as style.spacing. This mapper has to follow the same pattern or it will not line up with mapWrapper's new shape.

I am keeping the nullability in the type rather than filtering or defaulting nulls in the mapper. A per-state null is meaningful, because it means the style does not set spacing, and any merge logic downstream probably depends on telling that apart from a real value. Callers of this mapper probably need a look so they handle BasicStateStylingBlock<SpacingStylingProperties?>. A test should cover a block whose states mix set and unset spacing, and it should check that each state keeps its value or its null.